The account screen's view setup is hard to read and review. In onCreateView the inflated layout and every looked-up child use generic names such as inflate, textView3 or button4, and the id of the first missing view is held in an opaque i10. In onViewCreated the stored display name and email sit in string and string2. Anyone who changes the layout or the binding constructor has to count positions to see which view is which. The wanted outcome is names that say what each value holds. Behaviour, lookup order and error messages must not change. Related screens are getting the same cleanup.

Today onCreateView in AccountFragment inflates fragment_account and looks up thirteen children one after another in a nested chain. Before each lookup it sets i10 to the id it is about to look for, so if a lookup returns null, the code after the chain reports that id through getResourceName in a NullPointerException reading "Missing required view with ID: " plus the name. If every lookup succeeds, the root is cast to ScrollView and the views are passed into FragmentAccountBinding by position. Every local there is a type-plus-counter name, and the fourteen-argument constructor call is where that hurts most: matching button4 to subscription means counting.

The problem is naming, not logic. I'll give each local the name of the view id it holds: borrows, clearCache, credit, device, display, email, name, signOut, status, subscribe, subscription, support and version. The inflated layout becomes view, and i10 becomes missingId, which is what it records. One option would be to flatten the nesting into early returns or a helper that throws. I'm not doing that here. It changes control flow, and the point of this pass is a rename that can be checked line by line. The sibling files in this cleanup, HomeFragment and BookGridAdapter, keep their nesting and just use missingId and view, so the same convention keeps them consistent. The comment that mentions i10 has to switch to missingId as well, or it will describe a variable that no longer exists.

In onViewCreated, the TextView for the name becomes nameView, and string becomes name. The fallback to the signed_in string when the stored name is blank stays as it is. string2 becomes email. textView2 and objArr at the version line become versionView and versionArgs. Reusing name and email here doesn't clash with anything. onCreateView is a separate method, and in this method the binding fields are always reached as viewBinding.name or viewBinding2.email, never as bare locals. The parameter in onViewCreated is already called view, so I leave it alone.

The edge cases to keep intact are the ones the comments already describe. Only the first missing view in lookup order is named, because the chain stops at the first null. A null stored name or email is turned into an empty string before the blank check. The email row is set to GONE rather than left empty when the address is blank. The version line still formats "2.28.2" and 69. The ScrollView cast still throws ClassCastException if the root type changes. None of that depends on names, but I should check the constructor argument order against FragmentAccountBinding's fields, since that is the one place a rename slip could silently swap two views of the same type.

Beyond this file, the same renaming is going into BookDetailActivity, BookGridAdapter and HomeFragment. I'll apply the same vocabulary there: view, missingId, and id-based child names. After that, I still need to look for other screens with the same inflate-and-bind pattern that should follow.

For tests, a check on the missing-view path should assert that the exception message names the first absent id. A rendering test should pin down three things: the name falls back to signed_in when blank, the email view is GONE for a blank address, and the version text is formatted from the same two arguments. If these behave the same before and after the rename, that confirms nothing moved.